The counting configuration contract and its implementations disagree about nullability. Some implementations accept a missing offer or a missing basket source, and some label overrides return a nullable string, while the shared interface expects non-null values everywhere. As a result, the implementations cannot override it consistently. Counters also need to work when no offer is known yet, and when a caller has no basket source to pass. I want the contract and all its implementations to agree: every counting operation accepts a missing item, setting a count accepts a missing basket source, and unit labels always come back as a real string.

Today `ICountConfig<T>` declares its item parameter as a plain `T` everywhere. That covers `getFlow`, `set`, `per`, `roundCount`, `calculateChange`, `mapDisplayCount`, `mapUserInput`, `changeIsDivisible`, `formatCount`, `bounds`, `calculateBounds`, `unitLabel`, `unitLabelEdit` and `outOfBoundsChanged`. `set` also requires a non-null `BasketSource`. The implementations have drifted from this. `InBasketCountConfig.set` already takes `Offer?` and `BasketSource?`. `BasketProcuctAvaliablityCountConfig` takes `Offer?` but a non-null source. `FreebiesCountConfig` uses a non-null `Offer`. Two `unitLabel` overrides declare `String?` even though the interface default returns `String`. Kotlin does not allow an override to widen a parameter type, and it does not allow a nullable return to override a non-null one, so the hierarchy does not line up.

I have two options. I could tighten the implementations back to non-null and force every caller to produce an offer and a source. Or I could loosen the contract. The implementations that already handle null show what the callers need: `InBasketCountConfig` returns 0.0 when there is no item, and the availability config falls back to `super.unitLabel` when `item?.measureUnit` gives nothing. So I am making the interface take `T?` for every item parameter and `BasketSource?` for `set`. The default method bodies need no logic change, because they only pass `item` through to `per`, `bounds`, `mapDisplayCount` and `unitLabel`. The interface default for `unitLabel` reads only the context and the unit.

The label overrides go the other way. They tighten to a non-null `String`. Each branch already ends in `super.unitLabel(...)` as its fallback, so a non-null result is always available, and `unitLabelEdit` keeps its `?: ""` guard on `unitShown()`. In the availability config, the piece label also stops passing `uomFormat = true` to `unitShown`. I should check that this is the formatting wanted there, because `InBasketCountConfig` still calls `unitShown(true)`.

Other places have to follow. In `FreebiesCountConfig`, `getFlow`, `mapDisplayCount`, `mapUserInput` and `get` move to `Offer?`. None of them reads the item, so behaviour stays the same. The `get` signature probably mirrors a declaration elsewhere in the interface, so I need to check that it matches. In `InBasketCountConfig.set`, the store's `setCount` needs a concrete source, so a null becomes a fresh `BasketSource()`. The availability config's `set` just returns `count`, so it only needs the signature change. All other implementers and call sites across the project need a look to make sure they still compile and line up with the new signatures.

The main edge case is `per` with a null item. `roundCount` divides by `per(SwitchUnit.Piece, item)`, and `changeIsDivisible` and `formatCount` use both piece and package steps. Any implementation that returns zero for a missing item would break these calculations. The `else 1.0` fallback visible in `InBasketCountConfig` suggests a sane default exists there, but other configs need checking. `calculateBounds` and `outOfBoundsChanged` will now receive null items and must not dereference them. Defaulting a missing basket source also means an anonymous source reaches the store, and that is worth confirming with whatever consumes it.

Tests should pin down a few things. `InBasketCountConfig.set` with a null item returns 0.0. With a real item and a null source, it still stores the count and returns the requested value. `FreebiesCountConfig.mapDisplayCount` with a null item still subtracts the base and clamps at zero, so a base of 10 and a count of 14 shows 4. Both label overrides return a non-empty string for a null item and fall back to the default piece and package labels. `roundCount` and `formatCount` also need a check with a null item, to make sure no division by a zero step happens.